The view model's login and real-name redirect paths no longer fit the activity lifecycle helper's API. Its current-activity lookup now has a different form, and the rest of the app is being moved to it at the same time. This view model still uses the old lookup in six places, so the module stops building and the redirects cannot be shipped. The behaviour must stay exactly as it is. A "no_login" or "no_idcard" response should still open the login or certification screen on the main thread when an activity is present. If none is present, navigation is skipped and the error is still returned.

The view model has three request paths, and each handles two server states the same way. On "no_login" it clears the user through UserInfoModel, switches to Dispatchers.Main, looks up the current activity, and starts LoginFragment.newObj() in FragmentHolderActivity. On "no_idcard", or a message containing the real-name registration text, it opens CertificationFragment with the string_certification_tip_2 tip. Every branch uses ActivityLifecycleHelper.getCurrentActivity() with an elvis return@withContext, so a missing activity just skips the jump.

The cause is in the helper, not in this class. Elsewhere the same lookup was written as getCurrentActivity<Activity?>() with an explicit type argument. Across the codebase that generic getter is being replaced by a plain currentActivity property read. This file calls the getter with no type argument, so it depends on whatever the old signature allowed. Once the helper only exposes the property, these six calls stop compiling. The fix here is to read ActivityLifecycleHelper.currentActivity in each branch and leave everything around it alone.

I could add a small wrapper function in this file that keeps the old call shape, or factor the six near-identical blocks into one shared redirect helper. The wrapper would only hide the migration and leave this file out of step with JPApiHelper and the search and record request files, which read the property directly. The deduplication is tempting, but it changes structure in a fix that should stay mechanical. So I keep it to a direct substitution at each call site, the same as the other files.

I need to check one edge case carefully. The property is probably nullable Activity, like the old getter's explicit type argument, so the elvis return@withContext still compiles and still skips navigation when nothing is in the foreground. The early return only leaves the withContext block, so the surrounding function still returns its error result in both cases, as the comment describes. The condition checks on rr.state and rr.msg, including the null-safe contains on the registration text, stay exactly as they are. Other call sites outside this file, in modules I am not touching, still need a look to confirm none keep the old getter.

For tests, I want to pin down behaviour rather than the accessor. With a stubbed response whose state is "no_login" and no current activity, the call should return the error result without throwing and start nothing. With an activity present, FragmentHolderActivity should receive a LoginFragment. The same pair of checks applies to the "no_idcard" state and to a msg containing the registration text, where a CertificationFragment with the tip string is expected. These checks should be repeated for all three request paths in this class.